The account-flow tests that drive the app through the Launcher only shut the app down on their last line. NotificationTest is one of them, and so are LoginTest, SettingsTest and LogoutTest. When any assertion or step fails partway through, the rest of the body is skipped. The launched app is then never stopped, and a logged-in session may be left behind. That leftover state can break the tests that run afterwards and hides which test really failed. Each of these tests should always tear its app down, whether it passes or fails.

Today choosesNotificationsAndMonitoredStocks starts the app with AccountSteps.start(). It runs a long chain of l.step calls and assertions, then ends with "menu 15", AccountSteps.logout(l) and l.stop(). The cleanup sits inline at the end. Any failed assertEquals, assertTrue or assertNotEquals throws before it is reached. That includes the very first check, which asserts that the push gateway registration id is non-empty. So a failing test leaves the Launcher running and probably leaves trader1 logged in. Several checks read shared state through AccountSteps.stat, such as the notification flags and the push registration id. Leftover state like that could make the next test fail for reasons unrelated to its own code.

The fix is to wrap the whole body after start() in try/finally, with the teardown in the finally block. I want one shared teardown, AccountSteps.end(l), rather than l.stop() in each test. The sibling tests LoginTest, SettingsTest and LogoutTest need exactly the same treatment, so whatever "end" means should live in one place. That probably covers stopping the Launcher and clearing any login that is still open, and I still need to check what the helper has to do there. I considered a JUnit @After method instead. It would need the Launcher stored in a field, and LogoutTest has more than one test method, some of which open their own sockets. A local try/finally keeps each test self-contained and matches how those tests already hold l as a local.

Inside the try, the normal path still logs out explicitly through AccountSteps.logout(l), because logging out is part of what the flow exercises. I drop the "menu 15" step just before it. That matches SettingsTest, and it suggests logout can get to the right place by itself, though I should confirm that in AccountSteps. In the finally, end(l) must tolerate a session that is already logged out, a session that never logged in, and a Launcher whose step threw midway. Otherwise a teardown exception would mask the real assertion failure. That is the main edge case to respect when writing or checking end.

The other files follow the same shape. In LoginTest the loop logs out each product login, and the final trade login is logged out after the loop. In LogoutTest the session-expiry path ends logged out by the server rather than by hand. In both, end(l) replaces l.stop() and the explicit logout calls stay inside the try.

To pin this down, the tests should behave the same when they pass. When one of them fails, the next test class should start from a fresh, logged-out app. A quick check is to make an early assertion fail deliberately and confirm that the following test still starts cleanly and does not see trader1 logged in.